GradientPalette builds its colors through helpers named `argbToColor` and `packColor` on a `ColorKt` class, but nothing identifies which `ColorKt` that is. It sits beside the Compose color API without using it. I want the palette code to build colors with Compose's own `androidx.compose.ui.graphics` Color factory functions. That keeps one source of truth for packing ARGB values into color longs and matches what the rest of the UI uses. The colors produced (default gradient, dark theme tones, presets, alpha-scaled colors) must stay exactly the same.

Right now GradientPalette calls `ColorKt.argbToColor` with hex ARGB longs in three places: the fallback color when `evenlySpacedGradient` gets an empty list, the dark-theme base color, and the loop that turns `colorValues` into `presetColors`. It also calls `ColorKt.packColor(red, green, blue, a)` inside `toColorLong`. Those names don't match the Compose graphics API, and the file doesn't import any `ColorKt`, so it's unclear where they resolve. I want to switch to the Compose entry points directly: `ColorKt.Color(long)` for the hex literals and `ColorKt.Color(int, int, int, int)` for the component form. I'll add an explicit import of `androidx.compose.ui.graphics.ColorKt` so the reference is unambiguous.

The main risk is argument order and semantics. `packColor` currently takes red, green, blue, then alpha as an int. I need to confirm that the four-int `Color` overload expects the same order and the same 0..255 range. `toColorLong` already clamps alpha to 0..1 and scales it to 0..255 via `roundFloatToInt`, so passing `a` last should match. For the long overload I should check that it treats 0xFFD63B66L-style values as full ARGB including the alpha byte, the way `argbToColor` probably did. Before removing the old helpers elsewhere, I need to check whether any other callers still use them.

A test should pin down a few results. `toColorLong(0.06f, r, g, b)` should yield alpha 15 with the given RGB. An empty input to `evenlySpacedGradient` should produce the D63B66 color at both stops. The preset list should contain colors whose packed longs equal the previous outputs for the same inputs.